The screen tests each carry their own way to clear a field with the backspace key and type a new value. ColourTest keeps a private helper that works only on page 3. SavedListTest repeats the same loop inline without first focusing the field. StartApp rebuilds its own launch, click and idle code. The shared test base should provide all of this once, so the tests stay short and behave the same way.

Today ColourTest has a private replace(field, value) that focuses the field on page 3, presses R.id.t9_key_backspace until text() is empty, then types the value. SavedListTest's save() runs the same backspace loop on page 0 but never calls focus first. StartApp launches MainActivity itself and keeps its own click and looper handling. The cause is simply that AppScreen lacks this operation, so each test copies it. I'll move it into AppScreen as replace(page, field, value), with the page passed in, and keep ColourTest's focus-first order. That means SavedListTest now focuses etForDec before clearing it, which is probably harmless and makes the intent explicit.

I considered keeping ColourTest's wrapper and only passing the page through, but a one-line private method adds nothing. So the calls, setHex included, pass 3 directly. StartApp also extends AppScreen and switches to type, showPage and idle. One case to keep in mind is that the loop only ends once the field is empty, so if backspace ever stops deleting, the test hangs instead of failing. The existing assertions, such as the clamping of 300 to 255 and the hex padding, must still pass unchanged.